In the update-check callback in MainActivity, the variable named `version` actually holds the server's "detail" text, which becomes the dialog message. The parameter `s` says nothing about its contents. The names mislead readers, so they should match what they hold. Behaviour must stay the same.

In `onSuccess`, the code reads four fields from the update-check JsonObject: "detail", "forceUpdate", "mobileVersion" and "url". It stores the "detail" string in a local called `version`, right next to a real `mobileVersion`. Anyone reading it will probably take `version` for a version number, but it is only passed to `setMessage` on the CommonDialog. The parameter `s` also reads like a string when it is a JsonObject. I'll rename the parameter to `result` and the local to `detail`, so the variable matches its key. I'll keep `mobileVersion`, `url` and `forceUpdate` as they are, since those names already fit.

This is a rename only. The keys read, the url prefixing and the dialog flow stay the same, so there is no new edge case and nothing new for a test to pin down beyond the existing behaviour. I'm also renaming `t` to `message` in WelcomeActivity's `onFailure` to keep naming consistent.